In the proxy's message packing and unpacking code, the local variable holding character 28 is named `TC`. Character 28 is the ASCII field separator, not a terminal or transmission control character, so the name misleads anyone reading or maintaining the framing logic. The variables should carry a name that matches what the character is. Message format and behaviour must not change.

Both `unpack` and `packRequest` keep character 28 in a local called `TC`. In `unpack` it is a String and serves as the regex for `message.split`, and it is appended back onto the last field when the message ends in that character, because split drops trailing empty strings. In `packRequest` it is a char placed between the command, the version "1.39", the content and the terminal ID, and again before `expectLen` for `CMD_P05_RESPONSE_RECV`. That character is the ASCII file/field separator, so `FS` describes it correctly, and the existing comment in `unpack` already calls it "FS". I am only renaming it, in both methods, so the code agrees with that comment and with the protocol's own vocabulary.

I am keeping these as locals rather than adding a shared class-level constant, because a new field would widen what is a naming fix. Each method keeps its own type, String in one and char in the other, so split and append behave exactly as they do now. The `(char) 3` terminator stays a literal. Nothing outside these two methods has to change.